Several classes in the project get a Class object by passing a hard-coded fully qualified name string such as "ZenreBex.Testing" to Class.forName. Each keeps the result cached in a static field and has its own small helper to wrap the checked exception. This is old boilerplate, and it is fragile: a rename or package move breaks it only at runtime. We want these lookups to be checked by the compiler, with resource loading and parent-tag lookup behaving as before.

Right now Testing keeps a static testingClass field. It fills that field lazily through classForName("ZenreBex.Testing") and then calls getResource("content/...") on the cached Class, both for the resource-or-file lookup and for index.xml in startup. classForName only turns ClassNotFoundException into NoClassDefFoundError. Images, Question and Test follow the same pattern, and so does the class whose getGrantedParentTag casts to Question. Test names its helper loadClass and keeps two caches, TestClass and ExamenClass.

The cause is a pre-class-literal idiom. A class literal such as Testing.class refers to the same class, so the lazy caching, the string names and the exception wrapping all become unnecessary. A typo or package change also becomes a compile error instead of a runtime Error. I could keep one shared helper and drop only the duplicate copies, but that still leaves string names the compiler can't check, so literals are the better fix. Resolution stays relative to the same class, so getResource("content/"+x) still looks under the package of Testing. The resource-lookup method's catch block and its null return are unchanged.

In this file I delete testingClass and classForName, and I swap the two lookup sites over to Testing.class. In the other files I drop imagesClass, testClass, questionClass, TestClass, ExamenClass and their helpers in the same way. Before removing the helpers I should still grep for any other callers. A test should pin down three things: index.xml is still found, a missing content resource still yields null, and getGrantedParentTag still returns the nearest Test, falling back to Examen.